In the upload-response callback of MessageService, the success branch is wrapped in a bare block with no purpose. It adds an extra level of indentation, and a stray blank line follows it. This makes the nesting look deeper than it is and hides which `else` belongs to which check. I want this section of the image-message upload flow tidied so it is easier to read. Behaviour must stay exactly the same for successful, failed and empty responses.

After the upload call returns, the code posts to the UI thread and checks whether responseText is non-null. Inside that check is an anonymous block. Within the block, the response is parsed into an UploadFileAckModule. If parsing gives a non-null object and isSuccess() is true, the code reads the image dimensions with inJustDecodeBounds. It then sets the message content to the returned URL plus "?x=WxH", calls sendCourseMessage, and deletes the local file. Any other result goes to dealFailureMsg. The braces only scope the local uploadFileAck variable, and nothing else in that branch uses the name. So the block has no effect and can go. The stray blank line before the outer `else` goes too.

I am choosing a pure flattening: unwrap the block and shift its contents one indentation level out. I am not restructuring anything, such as moving file deletion or changing the failure handling, because the goal is readability without any behaviour change. The parts I need to keep exact are the order of sendCourseMessage before file.delete(), the null check on uploadFileAck, and the two separate dealFailureMsg paths (bad ack, null body). No other code depends on this scoping. An existing or new test of the upload callback should still show that a successful ack sends the message with the size suffix and removes the file, and that a failed ack or null body calls dealFailureMsg.